On the digital leaflet (Bogen-Digital, Faltblatt), the product panel of the digital costing frame does not keep a changed fold. After applying 6 pages 29,7x21 folded to 9,9x21, applying 4 pages 21x21 folded to 10,5x21 leaves the product on the old six-page fold scheme, so 4 pages come out as 0 sheets. The panel also opens with no prepress model selected, because the product carries an offset one the digital panel does not list. A digital leaflet needs a listed digital prepress model, and its pages, formats and fold scheme must survive a restart.

Today the master-mode branch that takes the dialog data into the product sets the sheets from the entered pages: when `seiten` is above 0 it calls `setBlätter` with `seiten / getSeitenProBlatt()`. Nothing in that branch takes over the fold scheme, so pages per sheet still follow the scheme the product was built with. For a leaflet built as six pages, a later entry of 4 pages divides 4 by that value and, being integer division, lands on 0 sheets. The first "anwenden" in the existing test only works because it keeps the same six-page fold.

The fix in that branch is to set the fold scheme's page count from the dialog before computing the sheets, through `setSeitenDesFalzschemas`, reading it from `seitenDesFalzschemas`. The order matters: the scheme has to be in place before `getSeitenProBlatt()` is asked, or the division still uses the old value. I could derive the scheme from the page count instead, but the panel lets the user pick the scheme explicitly, so the chosen one should win. The panel sends it as `falzschemaProdukt`, so I still need to check that the frame hands it on under `seitenDesFalzschemas`. As written, the call dereferences that entry without a guard, so every caller that reaches the master-mode branch has to supply it.

The second problem is the prepress model. The leaflet starts with the offset one, which is not among `alleVorprodukte` on the digital panel, so the panel's `vorprodukt` comes back empty and "anwenden" passes no model. The digital leaflet should start with a digital prepress model the panel lists. Where that initial model is chosen still needs a look, probably in the code that builds the new digital leaflet variant, not in the dialog transfer.

Edge cases: a fold scheme whose pages per sheet do not divide the page count still truncates, which I leave as it is. The `seiten > 0` guard stays, so a zero or missing page count leaves the sheets untouched. Switching back from 4 to 6 pages should work the same way, since the scheme is taken over every time.

The test should pin down both problems. Right after opening the panel, the `vorprodukt` it reports must be contained in `alleVorprodukte`. After the first six-page "anwenden", a second `getNewData` with 4 pages, format 210x210, final format 105x210 and the "4 Seiten" scheme (`ObjectId("Seiten", 4)`) must not return an error. After `shutDownForTest` and a fresh start, the page data must read 4, 21x21, 10,5x21 with the same paper, `BogenPapierFarbe:1`. I will also update the Javadoc to record both earlier failures next to the older NullPointerException note.